The album service interface declares its endpoints with single-letter annotation types whose names are unclear. That makes it hard to see which HTTP method and path parameters each call uses, and it probably does not build against the Retrofit library the app depends on. The album list, paged "my album", album detail and hot-list calls should be declared with Retrofit's standard GET and Path annotations. Every endpoint path and parameter must stay the same.

Right now `AlbumService` imports `retrofit2.b.f` and `retrofit2.b.r` and writes each endpoint as `@f(a = "...")`, with its parameters as `@r(a = "page")` or `@r(a = "id")`. What these types are is unclear. Read against the paths, `f` acts as a GET and `r` as a path substitution. I want the interface to name Retrofit's public annotations directly, so I'll switch to `retrofit2.http.GET` and `retrofit2.http.Path` and use their value form. I'm not adding aliases or wrappers around the short names, because that would only hide the problem. The path strings stay character for character, "ict/album/list", "ict/album/my_album/{page}", "ict/album/{id}/get" and "ict/album/hot_album/{page}". Each `@Path` name must match its placeholder exactly, and the overloaded `getAlbumList` keeps both signatures.

The same cleanup is needed across the project. `WechatService` maps `n` to `POST`. The download callback needs OkHttp's `Callback`, `Call` and `Response`, with `onFailure` and `onResponse`. The Gson type helper becomes `TypeToken`. Other service interfaces probably need the same treatment and still need a look. A test should build the Retrofit proxy against a mock server and check that `getAlbumDetail(5)` issues a GET to "ict/album/5/get". It should also check that both paged calls put the page number into the URL.